Number value templates read their "value" field through a reader shared with templates of other types (integer, long, string, boolean). A number template should read "value" as a double expression, reporting problems through the environment's logger, so resolved data always carries a correctly typed number.

Right now `NumberValueTemplate.resolve` takes `VALUE_READER`, which is `ValueReader.INSTANCE`, and passes it to `TemplateResolvers.resolve` together with `source`, the env, the "value" key and the data. It then wraps the result in `NumberValueData`. The same `ValueReader` name also appears in the string, integer, boolean, set-variable and unit templates, which hold fields of quite different types. From the name alone I can't tell which conversion a given template gets, so a double field could be read with the wrong parser or type check. I want each template to have its own reader. For this one, the reader calls `JsonParsers.readExpression` with `IntParser.NUMBER_TO_DOUBLE`, the env's logger and `PreferenceDefaults.DOUBLE`, after checking that key, json and env are non-null.

Here I only change the field's type and the matching local in `resolve`. The resolve call keeps the same arguments, and the `NumberValueData` wrapping stays as it is. The sibling templates each get their own reader in the same way, and any remaining uses of `ValueReader` still need a look. A test should resolve this template against data holding both integer and fractional numbers under "value" and confirm it gets a double expression back. A non-numeric value should be reported through the env's logger.